The social feed adapter no longer compiles against the current app packages. It still imports a boolean resource class from an old package and calls image-loader methods that no longer exist. It should build again and keep showing thumbnails, pictures and the large-image layout choice.

Right now the adapter reads the large-image flag through res.BoolRes.config_enableLargeImages, while its other resources already come from app.res. It also calls mImageLoader.loadThumb for the thumbnail and mImageLoader.loadPicture with the URL, language, 0 and the picture view. The other adapters are being moved onto a single displayImage call on ImageLoader, with a two-argument form and a four-argument form. So the old names in this file probably no longer resolve. I'm switching the import to app.res.Bools and mapping loadThumb to the two-argument displayImage. loadPicture maps to the four-argument form, keeping the same arguments. I'm not adding wrappers or aliases for the old names, since every other caller is being moved too.

The logic stays the same. Both calls still sit behind their length checks, the picture is still made visible, and the sourceType fallback is untouched. One thing needs a look: the four-argument displayImage takes a placeholder drawable as its third argument in other files, so passing 0 as before should mean "no placeholder". I should check that. A test should confirm that the layout choice still follows the boolean and that both image views get loaded.